On the YunSong order list, "load more" doesn't show the next page: rows are fetched and appended, but the visible list never changes. The loading overlay can also stay up after data arrives. Paging should show the new rows, and the overlay should clear once the list is filled.

In `initOrderList`, tags 0 and 1 clear or replace `list` and attach a new `YunSongOrderListAdapter` to the XRecyclerView. Tag 2 appends `mRecoveryOrdersList.data` to `list` and then builds a fresh adapter that is never set on the view. The adapter already attached probably holds the same `list`, but it is never told the data grew, so it doesn't redraw. Its click listener is also set on the orphaned adapter. The fix is to call `notifyDataSetChanged()` on the attached adapter and keep the listener on it, instead of attaching another adapter, which would jump the scroll back to the top while paging. The `ShangmenOrderBaseFragment` load-more path gets the same fix. If tag 2 could run before any adapter exists, it would hit null, so I still need to confirm tags 0/1 always run first.

I also call `mDefaultLoadingLayout.onDone()` at the top of `initOrderList` so every path that fills the list clears the loading view. Callers that already call `onDone` should still be checked. A test should load a first page, trigger load-more, and assert two things: the adapter attached to the view is the same instance with a larger item count, and the loading layout is dismissed.